FloatControlView's static instance keeps pointing at a view after that view is detached from its window. Callers of getInstance() can then get a dead view, which also holds on to its context. Once its view is detached, the static handle should go back to null. It should come back when a view is attached again.

Right now init() sets the static instance in every constructor, and nothing ever clears it. The comment says getInstance() returns the most recently built view or null before any is built. After the view leaves the window, though, the reference lives on. Anything calling getInstance() later works on a detached view, and the field keeps that view's context alive. onAttachedToWindow currently only calls initWindowWidth() and then super.

I'll override onDetachedFromWindow to null the field, but only when instance == this. A newer view may have been built and taken the slot already, and an older view detaching must not wipe it. For symmetry, onAttachedToWindow restores the field when it is null, so a view that is detached and reattached becomes reachable again. It does not overwrite a non-null instance, so a newer view still wins. A test should check the null after detach, the restore on reattach, and that detaching a stale view leaves the newer instance alone. Callers of getInstance() probably need a look to be sure they handle null.